In the reboot scheduler, the `time` parameter of `startRebootReceiver` hides the fact that it is a delay in milliseconds from now, not an absolute timestamp. Callers could pass a wall-clock time and schedule the reboot far in the future. The parameter name should state its meaning plainly.

Today `startRebootReceiver(Context, long time)` builds a broadcast intent for `AlarmBootBroadcastReceiver` with action "rebootapplication" and request code 0. It then calls `am.set` with RTC_WAKEUP at `System.currentTimeMillis()+time`. So `time` is really a relative delay in milliseconds, and only the comment says so. I rename the parameter to `delayMillis` so the signature carries the unit and the relative meaning. I reword the comment to match, leaving the part about RTC_WAKEUP and replacement of a pending alarm. Behaviour stays identical: same intent, same request code, same alarm type. The cancel method still rebuilds the matching PendingIntent, so it needs no change.

Java callers pass the argument by position, so they are unaffected. Still, call sites deserve a look to check that none passes an absolute time. This is a pure rename, so there is nothing new for a test to pin down.